The Health Connect helper class carries an unexplained "2" suffix, and its permission-requester methods are misleadingly named: one called like a request code actually returns SDK availability, and one called like a permission request only checks granted permissions. Names should match behaviour so callers aren't misled.

Right now the Koin module binds a single HealthPermissionRequester to HealthConnectManager2(androidContext()) and hands out a fresh HealthConnectViewModel per injection via factory. The "2" in the class name is unclear and there is no other manager it is distinguished from, so I am renaming the class to plain HealthConnectManager. While I am there, the interface methods need honest names. getRequestCode just returns HealthConnectClient.getSdkStatus, so it becomes getSdkStatus. requestPermissions requests nothing; it reports whether any of the given permissions is already granted, so it becomes hasAnyPermission. I prefer a straight rename to a typealias or deprecated forwarding methods, because keeping two names alive would preserve the confusion.

In this module only the import and the constructor call inside single change; the binding type and the factory stay as they are. The HealthPermissionRequester interface, the view model's companion-permission references and its calls in isAvailable and checkPermissions all have to follow. Any other implementers or fakes of the interface probably need updating too. This is meant as a pure rename: the empty-set early return, the comparison against 2 and the negation in checkPermissions keep their current behaviour. A test should check that the Koin graph still resolves HealthPermissionRequester to HealthConnectManager and builds HealthConnectViewModel.